RegionSearchEngineList works out which of its engines pass a set of SearchEngineAcceptors with its own copy of the filtering loop, and SearchEngineList has the same loop. The two can drift apart. Both lists should share one implementation, so a region list and the global list always filter engines the same way.

Right now getAcceptedSearchEngineTypes in RegionSearchEngineList walks getList(). For each SearchEngineType it ANDs the result of every acceptor.accept(type) and collects the types that pass into a fresh ArrayList. SearchEngineList.getAcceptedSearchEngineTypes runs the same loop over its own types field. That is duplication. I will pull the loop out of the instance method into a public static overload on SearchEngineList that takes the list of types plus the acceptors. The instance method delegates to it with its own types, and the region list calls it with getList().

A static helper fits better than subclassing or an acceptor utility, because both callers only supply a list. It also lets the region class drop its ArrayList import.

Behaviour stays the same. An empty acceptor array still accepts every type. Every acceptor is still evaluated even after one rejects. Order is kept, and the region method stays synchronized. A test should check a region list against mixed acceptors, including an empty array.